The default toggle keys for full brightness and the RGB indicator are written as bare numbers, so someone reading the code can't tell which keyboard keys they are without looking them up. The defaults should clearly read as the B key and the N key. Players must see no change in behaviour or in their saved bindings.

Right now `TOGGLE_BRIGHTNESS_KEY` is built with the literal 66 and `TOGGLE_RGB_INDICATOR_KEY` with 78. Under GLFW's key numbering these are B and N, which match ASCII for letters. Nothing is broken, but the numbers read as magic values. Someone editing them could easily pick a scan code or an old LWJGL2 key code by mistake. The clearest fix is to use the GLFW key constants from `org.lwjgl.glfw.GLFW`, which the game already ships with. I prefer that to a comment next to the number, because the constant can't drift away from what it describes. I also don't want project-local constants, since the library already names these keys.

The numeric values are the same, so existing option files that store these bindings should keep working, and the defaults players see stay the same. There is a second copy of this class that uses `KeyMapping` rather than `KeyBinding`, probably for another game version. It hard-codes the same 66 and 78, so it needs the same import and the same substitution to stay consistent. A useful check is that each binding's default key is still B and N after the change, and that both variants agree.